In the map chooser tests, two tests each build the fake installed map app by hand: one for Baidu and one for AMap. That is the same six lines of PackageInfo and ApplicationInfo setup, written twice with only the package name changed. This makes the tests noisy, and any new map-app test would copy the block again. I want one shared way to install a fake app by package name. Test behaviour must not change.

Today offersTheInstalledMapAppAndHandsItTheDestination and aCommaLocaleStillWritesTheDestinationWithDots each do the same steps. They create a PackageInfo and set packageName. They attach a new ApplicationInfo with the same packageName and enabled set to true. Then they pass it to shadowOf(activity.getPackageManager()).installPackage. The only difference is the package string, "com.baidu.BaiduMap" in one and "com.autonavi.minimap" in the other. Keeping two copies means they can drift apart. For example, one test might forget enabled = true and quietly stop finding the app. Tests for other map apps would copy the block again.

I will add a private static helper in the test class that takes the activity and a package name and does the install. It has to take the activity because the shadowed package manager comes from that activity. Each test will still build its own activity first and then call the helper. I am not moving the install into a @Before method, because each test installs a different app and builds its own activity. A shared setup would hide which app a given test relies on. The assertions, the callback and the locale handling in the second test stay as they are. The fields the helper sets are the same as the inline code set, so both tests should pass exactly as before.